CydaraHelper is a process-wide singleton, but it keeps the grid view and adapter from its last render in instance fields. Those objects hold the activity they were built for, so that activity stays in memory after it is gone. The helper should render without retaining any activity.

CydaraHelper.getInstance() creates one static instance and keeps it for the life of the process. The render method inflates layout_cydara_1 with no parent and builds an AppsAdapter from the activity passed in. It then looks up the CustomGridView and stores both the adapter and the grid in fields, appsAdapter and appsGridView. The doc comment even says those fields keep only the most recent render. Because the adapter is built from the activity and the grid belongs to a view that activity inflated, the static singleton pins the last activity and its whole view tree.

The simplest fix is to turn both into locals inside the render method. I also need to check that nothing else in the class reads these fields, and that nothing outside the class does either, since they are package-private. Nulling them out in some lifecycle callback would also work, but it depends on callers remembering to do it. The rendering stays the same otherwise: an unrecognised type still adds an empty grid. The javadoc should now say that no adapter or grid is held. A test could render twice from two activities and confirm that the instance keeps no reference to either one.